The sub-area list item binding cannot be read or maintained as it stands. It extends a base class with an unclear one-letter name and works through methods like a, b, c and e, so nobody can tell what it overrides or calls. Its constructor's refresh-everything method also has a name that the data binding framework does not recognise. I want this binding, and its sibling item bindings, to be written against the library's standard binding base class and its real method names, with the displayed area name unchanged. Then the code compiles against the documented API and can be understood at a glance.

Right now the binding shows a GetPositionListBean's areaName in one TextView, which is both the root and slot 0. It extends a class called l, takes a component typed d_2, and declares its includes as b_2. In the constructor it calls a(...) to collect views and a(root) to tag the root. The setter calls a(3) and super.e(). It overrides a(int, Object), b() and c(), and it writes the text through c_2.a. None of these names say what they do. I can work out their roles from how they are used: view mapping, root tagging, property notification, rebind request, variable dispatch, binding execution, pending check and the text adapter. But the names do not carry that meaning, and they cannot be checked against the library's documented contract.

The fix is to use the real data binding types. The class extends ViewDataBinding, the component is a DataBindingComponent, the includes are IncludedLayouts, and the text goes through TextViewBindingAdapter.setText. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and the overrides become setVariable, executeBindings and hasPendingBindings. I could keep the short names and add comments or thin wrappers, but that leaves the class tied to an API nobody recognises. Using the library's own names is the only way the overrides really line up with the base class.

Moving to ViewDataBinding also means implementing onFieldChange, because the base class needs it. This binding passes 0 local fields to super and observes no observable fields, so the honest answer is false. invalidateDirty becomes invalidateAll, the framework's name for the same job. That method is public, so any caller that still uses the old name needs a look. The sibling item bindings for sub-address, sub-department and sub-deposition get the same treatment so they all stay consistent. The sub-address one also swaps its colour lookup to getColorFromResource.

The behaviour has to stay exactly as it is. dirtyFlags starts at -1, so a pending rebind is reported before the first pass. invalidateAll sets it to 2, setPosition ORs in 1, and executeBindings copies the flags under the lock and only writes the text when the copy masks non-zero against 3. A setter that runs after the flags are copied still re-marks bit 1, as the comment says. A null position still reaches the text write and leaves positionAreaName null. The bind() check against the "layout/layout_sub_area_item_0" tag does not change. I'll update the comments that mention b() and invalidateDirty so they match.

A test should do four things. It should inflate or bind a view with the matching tag and confirm the constructor leaves hasPendingBindings true. It should call setVariable with id 3 and a bean, confirm it returns true, run the pending bindings and check the TextView shows areaName. It should check that a null bean clears the text. Finally, after execution with no further changes, hasPendingBindings should return false, which proves the flag copy-and-clear in executeBindings still works.